The featured-section view holders size their rows with raw numbers such as -1 and -2 passed to RecyclerView.LayoutParams. A reader has to know, or find a comment saying, that these mean match-parent and wrap-content. The code should say what it means, and row sizing must behave exactly as it does today.

In FeaturedTemplate4Holder, the bind path sets itemView.layoutParams three ways. With null data it uses (-2, 0). With an empty detailList it collapses to (-1, 1). Otherwise it restores (-1, -2) so a recycled holder is not left collapsed. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere a comment in SearchResultAdapter exists only to explain that, which tells me the bare numbers are a readability problem. I will swap them for the named constants and import android.view.ViewGroup. The 0 and 1 heights are real pixel sizes for a collapsed row, not sentinels, so they stay as numbers.

This is not a local helper such as collapseRow(). The banner, hor-slip, template 5, 6 and 8 holders, FeaturedAdapter and SearchResultAdapter all repeat the same pattern, so I make the same substitution in each and drop the comment that becomes redundant. The constants have the same values, so behaviour does not change. A test only needs to confirm the sizes for the null, empty and populated cases.